The public time-zone table on the wheel adapter is called `str`. The name says nothing about what it holds, and it reads like the local `str` strings in the time setting screen that also use it. Give the table a name that says it holds the zone labels. Nothing the wheel shows or sends to the device should change, so future edits are less likely to mix the two up.

DateZoneAdapter keeps a public static String array of "UTC±hh:mm" labels. Its name is simply `str`. getItemsCount returns its length, and getItemView sets the wheel text from the entry at the given index. TimeSettingActivity reads the same array in two places. When saving, it takes the entry at mWv.getCurrentItem(), removes "UTC" and writes "+" as "*" into a local also named `str`. In setView it assigns the array to another local `str` and searches it for the host's zone, then sets the button text from `utcs[i]`. Having a field and two locals all called `str` hides which one is the zone table, and that is exactly the array whose order must match `utcs` index for index. I'll rename the field to `zones` and update the class comment. The contents stay the same, including the repeated "UTC-12:00" at the front, so every index keeps its meaning.

I'm only renaming the field, not wrapping it in a getter or moving it. Callers still index the array directly, so a plain rename keeps them working. Because the field is public, every reference has to change together. The two reads in TimeSettingActivity and its comment about alignment need updating. Other callers probably exist elsewhere and need a project-wide search. A test should pin the count and order: getItemsCount equals `zones.length`, and each index still renders the same label as before.